VideoController, like the other ad controllers, imports its listener and config types from the bare top-level packages `listeners` and `configs`, and it logs through `JhLogUtil`. Those packages now sit under `com.jh.controllers`, and the logger has been renamed. The file needs to compile against the new layout without changing its behaviour.

Today VideoController pulls AdapterCallback and VideoAdListener from `listeners`, and AdAdapterConfig and VideoConfig from `configs`. It logs with JhLogUtil.LogDByDebug, using a tag built from `tag`, `AdType` and the message. The new VideoAdapter already imports AdapterCallback, AdAdapterConfig and VideoConfig from com.jh.controllers.AdListeners and com.jh.controllers.AdConfigs. The callback VideoController implements has to be the same AdapterCallback type the adapter takes, so the old imports no longer line up.

I'm only changing the import paths and swapping JhLogUtil for AdLogUtil in log(). The message format and the class logic stay as they are. HotSplashController and IconController need the same edit; IconController's direct log call in reportIconEvent also has to move to AdLogUtil. I'll check whether any other file still references JhLogUtil or the old packages. A full build is the real test. Beyond that, a debug log line from VideoController should still read tag-AdType-msg.